Clipping a frustum against a box returns bounds that are too small when some frustum corners lie inside the box. Only the intersections of the frustum with the box's six faces count today. The clipped bounds should include every part of the frustum that lies inside the box.

The clipping method collects points by clipping each of the six sides of the bounds against the frustum and adding the results to a list. It then grows a TLcdXYZBounds from them: the first point seeds a zero-size box and the others enlarge it. That only captures where the frustum crosses the box's faces. When the frustum's near plane or apex region sits inside the box, its corners are interior points that never touch a face. The result then misses part of the volume, or stays at the default bounds if nothing crosses a face at all.

The fix is to also add each corner from getCorners() that lies within x..x+width, y..y+height and z..z+depth, inclusive on both ends. I check containment inline against the same origin and extents already used. A corner exactly on a face is then counted as well as clipped, which is harmless for a bounding box. I update the comments so they describe both point sources and the case where no point remains. Tests should cover a frustum fully inside the box, whose result should equal the corners' bounds, and one partly inside, which should include the interior corners.